The theme-classify tab's item list gets out of step with what is on screen. After "load more", the fragment's `listData` holds only the newest page, while the adapter shows every page loaded so far. Anything that reads `listData` by position can therefore pick the wrong item. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. Re-fetching the subject categories adds duplicate "全部" entries and page dots. Each of these should stay consistent with what the user sees.

In the success callback, `listData = listBaseModel.results` overwrites the backing list with each response. On refresh that is fine. On load-more the adapter appends through `addArray`, but `listData` shrinks to the latest page, so it no longer matches the adapter. I'll keep `results` in a local. On refresh I assign a fresh `ArrayList` copy. On load-more I build a new list from the old `listData` plus `results`, rather than calling `addAll` on the existing reference. That reference may be the same list object the adapter or the previous response holds, so mutating it in place could double entries. Which lists the adapter keeps still needs a look, and the copy avoids depending on the answer.

In the error callback only the refresh case is handled. The load-more path probably incremented `page` before the request, so a failure silently skips that page. Decrementing `page` on an "onLoadMore" failure lets the retry ask for the same page again.

When the subject categories arrive, the code appends "全部" and every class to `list` without clearing it, and the dot indicators in `mLlDot` pile up the same way. I'll clear `list`, remove all views from `mLlDot`, and reset `curIndex` to 0 before rebuilding.

Tests should cover three things. After refresh plus two load-mores, `listData` should equal the concatenation of the pages. A failed load-more should leave `page` where it was. Loading categories twice should yield a single "全部" and one set of dots.